Emoji picked from the grid in the emoji edit view should appear in the edit text at a size that matches the field's text size. Today they can look out of proportion to the surrounding text. Insertion should work the same way as before, at the cursor position, and do nothing when there is no editable text.

When an emoji cell is tapped in EmojiEditextView, the view reads the cursor position from edt.selectionStart. It takes edt.editableText and builds a spannable from emojiItem.text with EmojiParser.buildEmojiSpannable, passing edt.textSize as an int. It then inserts that spannable at the cursor, and the safe call means nothing is inserted if editableText is null. The emoji types EmojiAdapter, EmojiItem and EmojiParser are used here, but this file does not import them explicitly. The emoji code is being reorganised under the h.q.a.emoji package, so the file needs imports from there. The parser's entry point that builds scaled emoji spans is insertScaledEmojis, which takes the same context, text and pixel size arguments.

I am only switching the call to that entry point and keeping the cursor and null handling as they are. This keeps the fix in the parser, and other callers probably rely on it too. I still need to check that the old buildEmojiSpannable callers elsewhere are updated. A test should pin down that a tapped emoji lands at selectionStart with a span scaled to edt.textSize, and that nothing is inserted when editableText is null.